The gang-up list's animated "play" icon is loaded through Glide calls with unreadable short names such as w(), o() and A0(). These hide what the code does and tie it to one build of the library. The call should use Glide's normal public API and behave the same.

In DiscoveryGangUpAdapter, the bind code loads R.drawable.icon_gang_up_play into iv_vocal. It does this through a chain of short calls whose meaning is unclear: w(), o(...), then A0(width, height), with both sides 18dp from AutoSizeUtils.dp2px. The same pattern shows up in other Glide call sites being converted, such as the DialogHelper loading spinner. There, the chain maps to asGif(), load(), override() and into(). So here w() is probably asGif(), o() is load and A0 is override.

I'll rewrite the chain as Glide.with(context).asGif().load(...).override(...). I'll keep the existing RequestBuilder cast and the into() on the ImageView, so behaviour should stay the same: an 18×18dp GIF target. Nothing else in the bind changes. The title, online count, room name and password-lock logic stay as they are.

It still needs a check that the project resolves the real Glide names. A quick build plus a look at the list should confirm the icon still animates at that size.